In MapList's sort-key setup, the defaulted type, direction and program values sit in locals called tmpVar1, tmpVar2 and tmpVar3. The names give no hint of what each holds, so the code is hard to read and easy to break. Rename them to say what they mean, and change no behaviour.

This block builds a keyMap for each sort key. It normalises the type (lower-cased, or "string" if null or empty), the direction (lower-cased, or "ascending"), and the program (EMPTY_STRING if null or empty). The results go under "type", "dir" and "program", with theKey under "name". The trouble is the local names. tmpVar1 holds the type but is put second, and tmpVar2 holds the direction but is put first. A reader has to trace each ternary to see which is which, and a later edit could easily swap them.

I'll rename them to sortType, sortDir and sortProgram, using a sort prefix that matches what they hold. The ternaries, defaults and map keys stay exactly as they are. These are locals in a single block, so nothing outside it needs to change. Existing sort tests should still pass. A useful check is that null or empty type and direction still come out as "string" and "ascending".